Several instrumentation tests each look up the Glide request a view is loading by reading the view's custom-view-target tag and casting the result. GlideUtilTest keeps its own private helper for this. MainActivityTest and AdsActivity6Test repeat the raw getTag call inline. The lookup should exist once in the shared test support so every test reads a view's request the same way. Then a change in how Glide stores it needs fixing in only one place.

Right now GlideUtilTest has a private static request(ImageView) that returns view.getTag(com.bumptech.glide.R.id.glide_custom_view_target_tag) cast to Request. The test uses it in the await condition that waits until the drawable is set and no request is running, and in the paused-requests check that asserts the request is not running. MainActivityTest does the same tag read by hand and asserts instanceof Request. AdsActivity6Test reads the tag into an Object and checks its string form for the model. Keeping three copies of a lookup that depends on Glide internals is fragile.

I'll add a public static glideRequest(View) to AppRun, which already holds the shared test helpers. It takes a plain View rather than ImageView, because the AdsActivity6 and MainActivity callers pass whatever findViewById returns. In GlideUtilTest I'll delete the private helper and its Request import and point both call sites at AppRun.glideRequest. The helper can return null when nothing has loaded, so the await condition keeps its null guard before calling isRunning. MainActivityTest changes from instanceof to assertNotNull, and because the helper casts, a tag that isn't a Request would now fail inside the helper with a cast error. Test behaviour should otherwise stay the same, and the existing assertions already pin it down.